When a TeeThumbnailView gets a new cloth through setCloth and the new base bitmap has a different size, the thumbnail still draws into a buffer sized for the first base. The new design comes out cropped or wrongly sized. Each cloth should render at its own base's full size.

In onDraw, the buffer is created only when it is null, at baseDrawable's intrinsic width and height. After that it is only cleared with eraseColor(0) each frame. setCloth swaps in new base and overlay drawables and clothBounds, then calls requestLayout and invalidate, but it never touches the buffer. So the bitmap made for the first base stays in use for the life of the view. A larger second base gets clipped into the old dimensions. I could compare the buffer's size to the base's intrinsic size on every draw. That check would run every frame, though, and the only place the base changes is setCloth. So I null out the buffer there, and the existing lazy creation in onDraw rebuilds it at the right size. I also update the comment above that creation so it says this.

The test should set a cloth whose base is larger than the first one, a 640×320 solid blue, and then sample a pixel near the view's right edge. That area falls outside the old buffer, and it should now come out blue. With the stale buffer it would not be blue there. The first-cloth assertions for red in the centre and light grey near the left edge should stay as they are.